Several screens that ask for camera and storage access before opening the photo chooser use a request code whose name refers to Baidu and to reading phone state. Neither has anything to do with this request, so the name misleads anyone reading the permission handling. The code should be renamed everywhere it appears, comments included, so the name says what is actually being requested. Behaviour must stay exactly the same.

In CertificatesFragment the constant BAIDU_READ_PHONE_STATE, value 200, is passed to ActivityCompat.requestPermissions along with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same constant is then checked in onRequestPermissionsResult before the PhotoOrVedioPop opens. The name probably came from copied sample code. It has nothing to do with what the code does, and a comment next to the request repeats it. The same pattern appears in AddOperatingExpensesActivity, ContractDocumentActivity, MeasureBodyActivity, ElderbasicLedgerFragment, VisitRecordActivity and maybe more. I'll rename it to REQUEST_CAMERA_PERMISSIONS in each class and keep the value 200. Each class declares its own private copy, so I'm not moving it into a shared constant. That would be a larger refactor, and it would tie separate screens together for no gain.

This is a pure rename. The value, the permission arrays and the checks on grantResults all stay the same. The fragment still checks only grantResults[0]. I'm not touching that inconsistency, or the other classes that require more than two results. Comments that mention the old name need updating as well, including the one in CertificatesFragment. Afterwards a search for BAIDU_READ_PHONE_STATE should find nothing. The remaining check is that the project compiles and the photo chooser still opens once the permissions are granted. No new test logic is needed beyond that.